The shop-cart screens, and other places that open product details or order submission, pass a bare literal 1 as the goods type. That makes the meaning of the argument hard to see and easy to get wrong when other goods types exist. The listener classes wired to the delete-confirmation dialog and to the debounced "create order" button also have unclear names that do not say what they do. The goods-type argument should read as a named meaning, and the listeners should be named for their purpose, with behaviour unchanged.

In MainShopCartFragment2, the cartBuyNowLiveData2 observer calls NavigationUtils.goOrderSubmit2 with the response data and a hard-coded 1 on success. The delete button opens a DeleteShopCartDialog whose callback is MainShopCartFragment2InitDataClosure1x1x1, and tvCreateOrder gets MainShopCartFragment2Closure with a 1500L debounce. Neither class name says what it does, and the 1 only means "normal goods" if you already know the convention.

I'll import GoodConstants and pass GoodConstants.good_type_normal in place of the literal. A named constant makes the goods type explicit, and if the code ever changes, one definition changes instead of many scattered literals. I'll also rename the two listener classes to MainShopCartFragment2DeleteListener and MainShopCartFragment2CreateOrderListener. Their constructors keep the same arguments: the selected data and the fragment for the delete listener, and the view, 1500L and the fragment for the create-order listener. I'm not using a local private const, because the same value is needed across many screens.

The same work is needed elsewhere. MainShopCartFragment, MainShopMallFragment and CategoryGoodListActivity pass 1 to goProductDetails or goOrderSubmit, and MainShopCartFragment has listener classes with names in the same pattern. The listener class declarations, probably in their own files, must be renamed too, or this file won't compile. I still need to confirm that good_type_normal is 1 so that navigation doesn't change. No test covers this directly. A useful one would check that the order-submit navigation gets the same type value as before, and that deleting and the debounced create-order click behave the same.